The BLE core library's classes for response frames, logging and time helpers carry a stray "2" in their names: Response2, Logger2 and TimeUtils2. They are the only versions in use. The suffix suggests an older or parallel version that callers should avoid or migrate from, and it confuses anyone reading the band and file-transfer command code. I want them named plainly as Response, Logger and TimeUtils, and I want every caller in the core and the band device module to use those names. Behaviour, log output and the bytes sent to devices must not change.

Today BandCommand imports Response2, Logger2 and TimeUtils2 from the core packages. Every action lambda it returns takes a Response2. That covers sendLogin, acknowledgeDataEnd, sendControlStatus, sendDeviceInfo, handleBindState, handlePairingRandom, sendPairingConfirm, scheduleDialPush and handleDialConfirm. The login and pairing-confirm payloads pull their UTC bytes and timezone from TimeUtils2, and the device-info payload pulls its UTC bytes from it. The decode path, the dial-push error handler, the pairing random number and the data-end message all log through Logger2. Nothing is functionally wrong. The problem is the naming: the "2" implies a predecessor that should be avoided.

The cleanest fix is a straight rename of the three types, with every reference updated. The abstract Response2 class in the frame package becomes Response, keeping its generic parameter T extends BasicCommand and its Packet superclass. I considered leaving the old names as thin deprecated subclasses or delegating wrappers so the rename could land gradually. That would keep two names alive for the same concept, which is exactly the confusion I'm trying to remove. The callers are modules in this same project, so I'd rather change them all at once.

Several other places have to move with it. PacketHandler declares Res extends Response2 and calls Logger2.i and Logger2.e in acceptData, so the bound and the log calls change there. FileTransferCommand's handlers for send-header, receive-file-sender response and block verify take Response2 and log through Logger2. Its handler for send-header and its handler for receive-file-sender response do so as well. Response2 itself logs measure data through Logger2. Other device modules probably reference these classes too, so I'll search the whole project for each old name rather than trust the files I already know about.

There are a few edge cases. PacketHandler reads its type arguments by reflection in acceptData, taking index 0 as the frame class and index 1 as the response class. Changing the upper bound doesn't affect that lookup, but concrete subclasses that name Response2 in their type arguments must all switch, or they won't compile. Before renaming, I need to check that no class called Logger, TimeUtils or Response already exists in those packages, or is imported from elsewhere under that simple name. Otherwise the rename would collide or silently bind to the wrong type. The method names must stay exactly as they are: i and e on the logger, getUtcBytes and getTimeZone on the time helper.

The rename must not touch the payload layouts. Login allocates 9 bytes: AA01, 0x01, the UTC bytes, the timezone and a trailing 2. Device info allocates 30, and pairing confirm allocates 18. The log message strings stay as they are too, including the existing misspellings like "unregonized data type". Those strings may be matched by whoever reads the logs. I'll keep the old misspellings untouched in this rename.

For tests, compiling the whole project is the first check, since any missed reference fails the build. Beyond that, a test should build the login, device-info and pairing-confirm payloads and check their lengths and fixed bytes. The leading AA01, the opcode byte and the trailing fields should be what they were before. A test should also feed a PacketHandler subclass a frame and confirm that reflection still instantiates the renamed response type.